The daily-reminder update code and the cancellable drain loop are hard to read and maintain. The database is written through calls whose names say nothing about what they do. Cancellation uses a project-specific check type where the sibling drain helper elsewhere is moving to the standard JDK boolean supplier. Error and date conversion go through helpers with unclear names. I want these paths expressed with clear, standard, descriptive APIs, and the drain helpers to take the same cancellation type. Reminder rows, taken dates and pill-count updates must be written exactly as they are now, and cancellation must behave exactly as it does now.

The drain helper in StringUtils2 loops over requested and emitted counts, with the top bit of requested carried into emitted. At two points it asks isCancelled.getAsBoolean(). A throwable from that call goes to ErrorHelper.throwIfFatal and is then treated as cancelled. The reminder update fills ContentValues with DR_TIME, plus DR_DATE when reminder.date is set and DR_TAKEN when reminder.taken is set. It then calls database.B with the RX_DAILY_REMINDER table, a where clause built by ComposeNodeHelper.concat around "DR_ID IN (", null args and 0. The pill-count method formats SQL with Locale.US and passes it to database.k(threshold, null). The single-letter names B and k are unclear, and CancellationCheck is a separate type even though it already exposes getAsBoolean.

Since the loop only ever calls getAsBoolean, java.util.function.BooleanSupplier is a drop-in parameter type. It lines up with the AppUtils drain helper, which is making the same switch. I prefer that to keeping a local wrapper. For the writes, I'll call the database by its descriptive methods. updateWithOnConflict takes the same table, values, where clause, null args and conflict value 0. execSQL(threshold) replaces k(threshold, null); with no bind arguments the single-argument form should be equivalent, though I want to confirm that k really was the plain execute. The concat helper and the fatal-error check get their clearer-named counterparts, ComposeHelpers.concatThreeStrings and ViewUtils.rethrowFatal. DateUtils.toSeconds takes the place of dateToDouble.

The risky edges are semantic, not syntactic. toSeconds must produce the same value dateToDouble stored, or DR_DATE and DR_TAKEN comparisons elsewhere will drift, so I need to check its unit and type. rethrowFatal must still rethrow fatal errors and return normally for the rest, so that the surrounding `true` still marks the drain as cancelled. reminderID is inserted raw inside "IN ( ... )", so the new concat helper must join its three pieces exactly, including the trailing space. Any caller that passes a CancellationCheck instance instead of a lambda probably needs updating. The imports of basket.ComposeNodeHelper and signals.CancellationCheck go away here.

Tests should pin down a few things. Drain stops when the supplier returns true, continues when it returns false, and treats a non-fatal throw as cancellation. The reminder update writes DR_TIME under the same condition as now and DR_DATE or DR_TAKEN only when present, using the same stored values as before. It targets rows via "DR_ID IN (<ids>) " and returns the affected row count. The pill-count statement still formats decimals with a '.' under Locale.US and actually executes.